The settings screen has two bugs. When it opens, the font-size slider shows the saved text size, not the slider position that produced it. A size saved at progress 14 comes back at 24, so nudging the slider jumps the size. Also, choosing the second font in the font spinner is never saved and the preview keeps the old font. Both choices should persist and be shown faithfully.

In the settings activity the seek bar listener saves progress plus an offset of 10: progress 0 gives text size 10, progress 14 gives 24. On open, though, `sk.setProgress` is fed `Prefs.getInstanse().font_size` directly. The slider starts 10 steps too high, and the next change the user makes writes a size far from what they saw. The fix is to subtract the same offset when restoring, so load and save stay symmetric. I considered storing raw progress instead, but the ringing screen reads `font_size` as the real text size (it uses it directly and adds 4 for the name). The stored value therefore has to remain the true size.

In the spinner's `onItemSelected`, the guard `position != 1` skips saving position 1. The typeface is then rebuilt from the saved `fontpos`, so picking the second font silently keeps the previous one. I drop that condition and keep only the check that avoids resaving an unchanged position. The preview still loads from the saved index, which now matches the selection.

Tests should pin down three things. A saved size of 24 opens at progress 14. Moving the slider to 15 stores 25. Selecting position 1 persists `fontpos` 1.